When posting a rating and comment on a composition fails on the server, for example because the work was deleted in the meantime, the rating screen closes as if the post had succeeded. The user loses what they typed. The screen should stay open with the text intact after the error is shown.

Separately, typing past the length limit in the comment box deletes everything from the edit point to the end, including text after the cursor. Only the newly inserted text should be rejected.

Right now `notifyError` does the same thing as success. It calls `setResult(RESULT_OK)` and `finish()`, so the caller treats a refused rating as a posted one and the typed comment is gone. The comment I'm leaving says the task already shows `desc`, so the handler only needs to stop closing the screen. I won't add a second message here. The test should pin this down: after the refusal, the "作品已删除" toast appears, `isFinishing()` is false, and the input still holds "nice".

In `onTextChanged`, the overflow check is `StringUtils.getDisplayLength` on the trimmed text being over 200. When it trips, the code calls `delete(start, editable.length())`, which also removes untouched text after the cursor. An insertion mid-text, such as a paste, therefore wipes the tail. Deleting `start` to `start + count` removes only what this edit inserted. Since the text was presumably under the limit before, that should bring it back under. The cast to `SpannableStringBuilder` stays as it is.